Several authentication classes are cluttered with casts that add nothing. Values read from the auth parameters are cast to String even though the map already returns strings, and similar leftovers sit in the sign-in and registration-suggestion code. They make the real types harder to see and add compiler noise. The code should read cleanly with these casts gone, and the sign-in and quick-auth behaviour must stay exactly the same.

In the quick-auth flow, every read from `controller.authParams` is wrapped in `(String)`. That covers `signInQuickMode` before `QuickType.valueOf`, and `userName` and `quickAuthDataKeyName` before `UserDataCache.getQuickAuthData`. These casts only make sense if the map returns Object. It is probably typed with String values, so each cast is a no-op. I need to confirm the declared type of `authParams` before dropping them, because the code stops compiling if get does not return String.

Removing the casts does not change runtime behaviour. With a generic map the compiler already inserts the check at each call site. The logic stays as it is. The `signInQuickMode` lookup is still guarded by its null check. A name that is not a `QuickType` constant still makes `valueOf` throw. The key-name lookup still runs first, then the `dataFido2` lookup for BOTH or FIDO2, then the null-key fallback for BOTH or UAF when nothing was found. I am not rewriting this branching, because the goal is a cleanup, not a behaviour change.

The same kind of clutter exists elsewhere, so I am removing it there too. In UserNameFragment, `getShowSignInPage().getValue()` is cast to HashMap before being passed to `startAuthentication`; once that cast goes, the HashMap import is unused. In SuggestRegistrationController, `oldMethods.get(i)` has a second AdaptiveMethod cast. In SignInState there is an inner `(IState)` cast around the ternary, and the outer `(IFlow)` cast stays. I still need to check that the remaining types line up so each file compiles without the casts. Tests should show that the quick-auth lookup order and the mode-match break still behave as before.